The push notification classes call the notification and task-stack builder APIs through cryptic one-letter methods such as n, d, e, j, o, q and b. That makes it hard to tell what each call does, and hard to check how the open intent, the parent stack and the delete intent are wired. The calls should use the normal, readable builder API names, with notification behaviour left exactly as it is.

Right now UrlPushNotification builds its fallback stack with TaskStackBuilder.n and d. It fetches the last intent through o(q()-1), then sets the content and delete intents with j and n and finishes with b. From context these map to create, addNextIntent, editIntentAt, intentCount, setContentIntent, setDeleteIntent and build. The same single-letter pattern shows up in TripCollaborationNotification, TripStatsReviewNotification, MobilePushTriggerNotification, InternalUrlPushNotification, TripAccessPermissionsNotification and PriceAlertPushNotification. In those files e means addNextIntentWithParentStack, not addNextIntent, so I have to keep d and e apart. Mixing them up would silently change the back stack.

I'm renaming the calls one for one rather than pulling them into a shared helper. The files build their stacks differently: some add a parent stack afterwards, one skips the delete intent, and deep-link routing can hand back a prebuilt builder. A helper would blur those differences. Ordering matters here. Extras must be added to the edited last intent before getPendingIntent, and the index must stay intentCount - 1. Request code 0, FLAG_UPDATE_CURRENT, tags and IDs all stay as they are. The Java files also need their PushTrackingEvent import pointed at the NotificationTracker location. Other callers of these builder methods probably exist and still need a look. A test should check that the content PendingIntent's final intent carries the tracking extras, that the parent stack is as before, and that the delete intent is set where it was before.